Two things are wrong with the paper-cut output. When the second tower is switched on, its pattern in the complete cut sheet is not placed correctly in its own row: the sheet should grow by exactly one row of that tower's height plus the small gap below it. Also, the tower roof's cut pattern changes depending on where the roof has been shifted to in 3D. Shifting a part should only move it in the 3D view. Its flat cut pattern should stay the same size and shape, or the printed sheet does not fit the model.

In PaperCutKomplett, the second-tower block sets turm's moveX and moveY from the negated x1 and y1 of bereich before bereich has been recomputed for the tower. At that point bereich still holds the previous part's bounds, so the tower is offset by the wrong origin. Only after that does the block call the non-drawing drawPaperCut to get the tower's own bounds. The fix is to take the tower's bounds first, then set the offsets, then draw. The graphics object taken from getBi() in the paint path is also never disposed, and I will close it.

Spitze has several places where the shift leaks into the pattern. setHoehe writes the raw height into matrix[4][1] without verschieby, while verschieben's comment says only setBreite adds the offsets back in. setBreite takes each corner's z sign from Math.signum of the current matrix value. After a shift that value can carry the offset's sign, and a z of exactly 0 gives no sign at all. teil then takes its signs from the already shifted matrix. In drawPaperCut, aa is the absolute value of matrix[0][2], which includes verschiebz. The bounds also start at plus and minus 1000, so points beyond that range are never counted.

I will give each corner a fixed sign, negative z at corners 0 and 1 and positive at 2 and 3. x already uses zzz, and teil will use those same fixed signs instead of reading them back from the matrix. aa subtracts verschiebz, and the bounds start from Double.MAX_VALUE. I am not keeping the signum approach, because it is exactly what ties the pattern to the offset.

The tests should pin down the following. First, turning on "Zweiter Turm" grows the complete image by about (4+1+0.4)*25+10 pixels, with the toggle reset in a finally block. Second, for a Spitze shifted by (6,3,2), teil is identical to an unshifted one. Third, the matrix points are the unshifted ones plus the offset. Fourth, drawPaperCut gives the same width and height with a null Graphics. The other callers of setBreite and setHoehe still need a look, in case any of them relied on the old signs.